The retry factories, TokenRetryFactory among them, schedule their follow-up work through `a_2.a()` from the `io.reactivex.e` package. What that class is remains unclear. It is not part of RxJava's documented API, so the code is hard to read and tied to an unusual dependency. They should use RxJava's standard public schedulers and keep the same behaviour.

Today, `subscribe` in TokenRetryFactory calls `a_2.a().scheduleDirect` with a Runnable. That Runnable then hands work to the main thread through `MainHandler.postToMain`. The other retry factories follow the same pattern. DuteRetryFactory, CPARetryFactory, ImRetryFactory, CommonRetryFactory, CashRetryFactory and RedEnvelopeRetryFactory all route `e.onNext(1)` or `e.onError(t)` through `a_2.a().scheduleDirect`. The name says nothing about which scheduler runs the work, and depending on it couples these classes to something outside the library's public surface.

I'm switching to `Schedulers.io().scheduleDirect`. `a_2.a()` is probably the I/O scheduler, so this should keep the current threading. `computation()` or `newThread()` would change pool behaviour, and `trampoline()` would run the work on the caller's thread. The Disposable that `scheduleDirect` returns is still not kept, and I'm leaving that alone. Every factory must change together, and I still need to search the project for any other imports of `io.reactivex.e`. A test should check that each `build()` observable still emits 1 and completes on success, or errors on failure, and that this happens off the calling thread.